The reset/complete choice screen is now inflated from a different layout, and its generated binding class, view names and option button type have all changed. The code that fills in this screen still targets the old binding, so it no longer fits the screen it is meant to populate. It should bind the current layout with the same behaviour as before. The disclosure control, prompt, disclosure text, disabled hint, both option buttons with their icons and click routing, and initial focus should all work as they do today, so the screen looks and acts the same.

Today `ButtonBinder.bind` takes a `ChoiceScreenBinding`. It wires `disclosureButtonInclude.button` to `onDisclosure` through `ClickAction(1, …)`. It sets that include's root to INVISIBLE (4) or VISIBLE (0) according to `showDisclosure`. It writes the disabled hint into `hintText`, the prompt into `markup` and the disclosure copy into `disclosureText`. It styles the `resetButton` and `completeButton` options, which are `LabeledButton`s, and gives them `ClickDispatcher` modes 0 and 1. Finally it focuses `content`. The layout behind this screen is now the one that generates `DccBinding`. Its option buttons are `PrimaryButton`s, and most of the ids differ, so each reference needs remapping.

The mapping I'm using keeps `markup` and `disclosureText` as they are. The disclosure include becomes `cancelButton`, and the hint goes into `conversionRate`. Reset becomes `primaryCurrencyButton`, complete becomes `secondaryCurrencyButton`, and the focus target becomes `topContainer`. Some of these names read oddly for a reset/complete choice, but they are the layout's ids and I bind to them as they are. I also considered a separate layout that keeps the old ids, or a thin wrapper that exposes the old names over the new binding. Both would keep two descriptions of the same screen in sync for no gain, so I point the binder straight at the new binding. `styleButton` changes its parameter type to `PrimaryButton`, and its trimming, 32dp icon and end-padding logic stay exactly as they are. I still need to confirm that `PrimaryButton` offers the text, icon and padding calls that `styleButton` makes.

The behaviour that must not drift is small but easy to break. The disclosure stays INVISIBLE rather than GONE, so the layout keeps its space. The hint is always written, and nothing here decides when it shows. Mode 0 must stay on the first option, reset, and mode 1 on the second, complete. Swapping them silently would be the worst possible outcome of this remap. Callers that build the binding and pass it in must switch to `DccBinding`. The other binders in this area are moving to their new bindings at the same time, so the whole set should compile together.

A test should inflate `DccBinding` and call `bind` with distinct reset and complete labels. It should then check that `conversionRate`, `markup` and `disclosureText` get the expected text and that `cancelButton`'s root is INVISIBLE when `showDisclosure` is false and VISIBLE when it is true. Clicking `primaryCurrencyButton` should dispatch Reset and clicking `secondaryCurrencyButton` should dispatch Complete. Tapping the disclosure button should invoke `onDisclosure`. At a fixed density, the button text should be trimmed and the icon should have the expected pixel size.